When the guild member list refreshes, the members already on screen vanish as soon as the first chunk of the new batch arrives, before the new list is ready. A batch that ends with too few bytes for one member also leaves those bytes to corrupt the next batch. Old members should stay visible until the new list is ready, and each batch should parse on its own.

In the 806 handler, the first chunk of a new batch calls memberList.clear() and resets boosCount. The list is only filled again on 807. If the adapter holds this same list, which is probably the case, the visible rows disappear mid-transfer. Assigning a fresh ArrayList instead leaves the old list with the adapter until 807 hands over the new one. I need to check that 807 really gives the new list to the adapter and does not rely on the old reference. Later chunks still see an empty list and skip the reset.

On 807, a batch shorter than GuildMemberInfo.getByteLength() returns early and skips the reset at the end. Those short bytes stay in temp and get prefixed to the next batch, which shifts every record in it. Resetting temp before that return fixes this, and the sibling fund and contribution fragments get the same fix. A test should send a short 806 followed by 807, then a real batch, and check that the member names come out right. It should also check that the adapter still shows the old members between 806 and 807.